The favourite tags screen forgets which mode it is in when the activity is recreated, for example on rotation. If the user switches into edit mode and then rotates, the screen falls back to the mode it was launched with. The current mode should survive recreation.

Right now, onCreate in FavouriteTagsActivityWithEditMode sets mode only from the launching intent's EXTRA_MODE, defaulting to Mode.SAVED_MODE. load() then asks the view model for favourites with the edit flag derived from mode. The user can probably toggle mode at runtime, which is why it is a var. That toggle is never persisted, so after recreation the intent value wins and the screen reverts. The fix is to write mode into the Bundle in onSaveInstanceState and read it back first in onCreate. If nothing is saved, fall back to the intent extra and then to SAVED_MODE. Mode is already read as a Serializable from the intent, so putSerializable fits. I reuse EXTRA_MODE as the bundle key rather than adding a new constant.

One alternative is to keep mode in the ViewModel. That would also survive rotation, but not process death, and the activity already owns mode. A test should launch in saved mode, switch to edit, recreate the activity, and check that edit mode and the edit-flavoured load are restored. A second case should check that a fresh launch still honours the intent extra.